The shared ad-result flag on the ad base class is misspelled as "adShwon", and every ad provider spells it that way. Correct it to "adShown" across the providers. Reported results and behavior must stay exactly the same.

The static field adShwon lives in CombreAd. Each provider's finish path sets it from its success argument, then runs checkForAdMinDuration, which may clear the field when the ad ran shorter than m_ad_duration_min. The provider then passes the field to adCallback.onAdFinished. In PerkRhythmAd the finishAd parameter is already named adShown. Once the field is renamed, that parameter would shadow it, and the line "adShown = adShown" would quietly assign the parameter to itself and never touch the static. So I also rename the parameter to success, which matches the other providers. PerkLiverailAd has the same shadowing, and I handle it the same way.

The rename has to reach every reference at once, including comments that mention the old name and the "sucess" parameter in PerkAerservAd. Other files probably refer to the field as well and still need a look. A test should check the reported flag for three cases: a successful ad that meets the minimum duration, one that runs too short, and a failure.